The config generation model no longer calls its identifier "fuse id", so the validator's check against the expected tag id no longer lines up with that model. The check should compare the renamed identifier, keep its current behavior, and keep the doc comment accurate.

Right now `matches` takes a `FuseAppConfig?`, needs fusegen to be present, and checks the tenant code. It then compares `fuseGen.generation.fuseId.toString()` against `tagId` and logs a warning on a mismatch. The generation's identifier is being renamed to `tagId` as part of a wider naming cleanup, so this reference has to follow it. The simplest fix is to read `generation.tagId` and keep the same exact string comparison. I don't want to add a compatibility alias on the model. The doc comment also names the old field, so I'll reword it to say "the tag id's string form".

The logic stays as it is. The tenant mismatch is still checked first, the id comparison is still exact on `toString()`, and a null config or missing fusegen still fails. Other places that read the generation id probably need the same update, so I'll search the project for any remaining uses of `fuseId`. Tests should pin down four cases: matching tenant and id returns true, a differing id returns false, a differing tenant returns false, and a null config returns false.